The submodule URL dialog builds its form with an assortment of spacing, gap and fill calls. Dialogs across the codebase each use different names for the same layout ideas. I want the dialog expressed in the same consistent column-and-row vocabulary the other dialogs are moving to, with the same visual result.

Right now buildPanel in SubmoduleUrlDialog calls addRowSpacing, addColumnSpacing, addRowGap, addColumnGap, addFill and addColumnGap again, then places urlField and spans the options panel with addFieldSpan. That mix of row and column calls doesn't clearly describe the grid. The other dialogs are being moved to one pattern. Columns are declared first (label, gap, fill). Rows follow (row, gap, row). Components go in with addField, or with plain add for spans. I'll follow that pattern here so the layouts read the same everywhere. I won't keep the old names.

The grid I want has three columns and three rows. urlField sits at 0,0 and the options panel spans row 2 across all three columns. So the span of 1 by 3 has to match the column count I declare. The null check after build stays as it is. Other dialogs need the same conversion. A check should confirm that the URL field and the options panel still land in the same positions.